The payment response path still carries cancel, sent and refund statuses and forwards them to listeners, but the billing flow we keep only ever reports purchases and errors. That dead surface should go, leaving response handling that covers purchase and error only.

Right now postResponse switches on the response status. A purchase goes to onPurchase with the SKU (or the request name when there is none), the count and the transaction id. An error goes to onError with the code and message. CANCEL, SENT and REFUND each call onCancel, onSent or onRefund with the request name. I am trimming PaymentResponse.Status down to PURCHASE and ERROR. Once that happens, those three case labels no longer compile, so they have to go from the switch. The method's doc comment also has to stop promising the cancel, sent and refund callbacks.

I could keep the branches behind a default, but a default that handles statuses that cannot exist only hides the cleanup. Any code that still builds a response with the old statuses will now fail to compile, and that is a useful check. I still need to look at IListener and its implementors to see whether onCancel, onSent and onRefund should be dropped too, and whether anything else calls them. A test should confirm that a purchase with no SKU reports the request name, and that an error passes its code and message through unchanged.